The piece-animation code in Main uses the names animation0 and animation1 for its two ObjectAnimators. They do not say which one moves the piece horizontally and which moves it vertically. Someone reading the curved-path intro animation has to look inside each ofFloat call to work that out. I want names that say this directly, with no change in behaviour.

In Main, each piece view starts off screen. Two ObjectAnimators are built for it: one targets the "x" property toward boardLeft + piece.x * cellSize, and the other targets "y" toward boardTop + piece.y * cellSize. Each gets its own random duration of 3000 + random.nextInt(7000) ms. They run together in an AnimatorSet with a DecelerateInterpolator. The comment just above says the durations are chosen separately for x and y, but the names animation0 and animation1 don't link back to that. A reader has to check the property strings to know which is which.

I will rename them animationX and animationY. I prefer this to adding a comment, because the name then carries the meaning at every use: setDuration, playTogether, and any later edits. Numbered names are probably used elsewhere in the project. Help builds the same x/y pair with animation0/animation1, so it gets the same rename to keep things consistent. This is a pure rename and changes no behaviour, so no test change is needed beyond confirming the build.